The binding classes don't agree on a base type or a lifecycle-owner type. Some extend BindingBase, one extends BaseBinding, and their setLifecycleOwner overrides take LifecycleOwner2 or LifecycleSource. None of these plug into androidx data binding. The tide fragment binding, like its siblings, should sit on the real ViewDataBinding stack and accept a standard androidx LifecycleOwner, so the generated mapper and normal lifecycle owners work with it.

TideFragmentBinding currently extends BindingBase. It maps its 36 slots through BindingBase.mapBindings, and its setLifecycleOwner override takes a LifecycleOwner2. It forwards that owner to the nested emptyWrapper binding. The trouble is that neither BindingBase nor LifecycleOwner2 is the androidx type. So a real LifecycleOwner from a fragment can't be passed in, and the mapper, which now imports androidx.databinding.ViewDataBinding, can't treat this class as one. Other bindings in the project (WeatherMapBinding, HumidityBinding, PrivacyDialogBinding, WindTableBinding) have the same split. UnitsSettingsBinding already extends DataBindingBase and only needs the owner type fixed.

I'll point the class at DataBindingBase, the shared base over ViewDataBinding. It keeps the same four-argument mapBindings and the (count, root, component) constructor, so the slot casts and the super call stay as they are. I'm keeping this one base rather than having each binding call ViewDataBinding directly, because the existing call forms then need no rewriting. The setLifecycleOwner parameter becomes androidx.lifecycle.LifecycleOwner, and I'll add that import. Forwarding to emptyWrapper must stay, so the include observes under the same owner, and the override has to actually match the super signature. The other bindings need the same edit. A test should inflate the layout and check that each slot's cast holds. It should also set a real LifecycleOwner and confirm the included binding receives it.